In the UTM converter form, changing the latitude band does not re-check the northing that is already entered. A northing of 1000 is valid in a northern band but out of range in a southern one. If the user switches to a southern band after typing it, no warning appears and the Convert button stays enabled. The reverse case fails the same way: switching to a northern band leaves a stale error in place. The form should re-check the northing whenever the band changes. The test for the UTM limits should cover that sequence, not only fresh input typed under each band.

In UtmInputController, the validator registers the easting and northing fields, and validateNorthing takes its range from the hemisphere of the selected band: 0 to 9,999,000 in the north and 2000 to 10,000,000 in the south. The band combo box is not a validated control, so nothing re-runs the northing validator when the band changes. The method's own Javadoc admits this. The result can go stale after a band change, and since the Convert button follows the validation result, it can stay enabled for a northing that is now out of range. The simplest fix is a listener on bandComboBox.valueProperty() that asks validationSupport to revalidate northingTextField. I then drop the sentence in the Javadoc that describes the old gap.

The current test, utmChecksRejectEmptyAndOutOfRangeFieldsWithTheBandsHemisphereLimits, hides this gap. It sets the band first, and only then types a northing such as 1999 under band M, so the validator always runs with the right band already in place. It also manages the band by hand with a try/finally that saves and restores the combo box, apart from the snapshot and restore that checkRejects already does for the pane's fields. I want the test to type a northing that is valid only in the north, 1000, while band N is selected. It should then switch the band to M and expect invalidNorthingSH.msg on the northing field with Convert disabled. That is exactly the sequence the listener fixes.

To express that, checkRejects has to accept combo box steps as well as text steps. I widen its steps to Object... and let each step set either a TextField or a ComboBox through one shared set helper. restore already branches on the same two node types, so it can reuse that helper too. A message key on a combo box step cannot be read from the combo itself, so the check applies to the text field set most recently. For that, the loop keeps the last TextField it touched and copies it into a final local before the FX lambda reads it. The @SuppressWarnings for the unchecked ComboBox<Object> cast moves from restore to the helper.

A few edge cases need care. The first step is a combo box, so no text field has been set yet, and that step must carry a null key; the N step does. The 1000 step also carries null, because under N it is valid and nothing should be asserted there. Dropping the hand-written band restore is fine only because snapshot is expected to capture the combo boxes along with the text fields. restore's existing ComboBox branch suggests it does, but I should confirm that snapshot really includes bandComboBox. Otherwise the band change would leak into later tests.

The test should pin down three things. The first band step must use a null key. The earlier empty and out-of-range messages for easting and northing still appear under band N. Switching to band M with 1000 already entered yields the southern hemisphere message on the northing field and disables Convert, without touching the text. Without the listener, that last assertion should fail.